The native-ad mapper in the Google wrapper adapter no longer fits the core mediation API. It casts the wrapped ad to a content type and reads its fields through getter methods. The native ad type now exposes those fields as Kotlin properties, and the adapter's other code has moved to that type as well. The mapper should read the headline, advertiser, body, call to action, price, star rating, store, icon, media aspect ratio and video flag from the current native ad type. Its behaviour toward Google should stay as it is now.

The mapper's init block takes the ad from AdWrapper.getAd() and casts it to MediationNativeAdContent. It then copies each non-null field onto NativeAdMapper through getHeadline(), getIconUri(), getHasVideoContent() and similar getters. The mediation API now centres on MediationNativeAd. The companion adapter code already uses it, reading the wrapper through getAd() as MediationNativeAd. So this mapper's import, cast and getter calls have to follow. I change the cast to MediationNativeAd and switch each getter to its property: headline, advertiser, body, callToAction, price, starRating, store, iconUri, icon, mediaContentAspectRatio and hasVideoContent.

I keep the structure exactly as it is and change only the accessors. Each optional field is still set only when non-null. The star rating is still converted with toDouble(). The icon is still built when either the uri or the drawable exists, using the AdImage wrapper at scale 1.0. Click handling and impression recording stay overridden because the core ad reports them. createMediaContentView may return null, and GoogleNativeAd's override now declares View?, so the existing ?.let(::setMediaView) already covers that case.

One risk is the unchecked cast. If getAd() returns something that isn't a MediationNativeAd, construction throws a ClassCastException, just as it does today with the old type. I don't know whether the declared types of mediaContentAspectRatio and hasVideoContent exactly match what the setters accept; that needs a compile check. A test should build the mapper around a stub native ad and check the following: each present field lands on the mapper, absent fields stay unset, and an icon given only by uri or only by drawable is still set. It should also check that both override flags are true and that a null media view leaves the media view unset.